In SelfiePresenter, the SelfieView taken from the state holder is kept in a local named `extract`. That name reads like a verb and hides that the value is the view passed to SelfieCapturePresenter. Give it a descriptive name so the construction reads clearly and matches the comment about argument order.

Right now the method pulls a SelfieView out of selfieStateHolder through ResultExtractor.extract and stores it in a local called `extract`. It then passes that local as the last argument to the SelfieCapturePresenter constructor, after the repository, the face detector and the recog manager. The comment just above says the order must be repository, detector, recog manager, then view. With the local named `extract`, a reader cannot easily check the last argument against that comment. Renaming it `view` makes the match obvious.

This is a pure rename of one local. The call, the argument order and the counter arithmetic after it (stepCounter + 121, stateCounter, parity) stay exactly as they are. Nothing outside the method refers to the local, so no other file needs to change. I also leave the name of the extract call itself alone, because it comes from ResultExtractor. No new test is needed beyond checking that it still compiles and that the presenter is still built with the extracted view.